Events across the app are published and subscribed through an odd-looking `a.a.a.c_2` class, with opaque calls like `a().c(...)`, `a().a(this)` and `a().b(this)`. Nobody reading the code can tell what these do. The call sites should use the named greenrobot EventBus API directly, so the event flow is readable and easy to maintain, with behaviour kept the same.

In this UDP receive thread, three message handlers post events through `a.a.a.c_2.a().c(...)`. `DeviceChangeEvent` is posted when `msgStep` is 2. `AssetUrlEvent` is posted after the session key is added to `tracedSession`. `ProgressEvent` is posted after the progress session is traced. Elsewhere in the app the same class is used with `a()` returning the shared instance, `a(this)` to register, `b(this)` to unregister and `c(event)` to post. That pattern lines up with EventBus's `getDefault()`, `register`, `unregister` and `post`. Subscribers already use `onEventMainThread` handlers, which fits that library. So I am replacing each call with the equivalent `EventBus.getDefault()` call and importing `de.greenrobot.event.EventBus`. I am not wrapping it in a helper of our own, because that would just put another opaque layer in place.

Publishers and subscribers have to share one default instance, or events stop arriving. That means every call site has to move together: the adapters, activities, fragments, the other network threads and the tests. Whether `c_2` has any remaining users still needs a look. The existing tests in ProfileTest and RecentFragmentTest post and register through the bus and check the effects. They should keep pinning down that delivery still works.